The test `workersFetchFoodAndTheQueenLays` in GotATest does not really check that workers bring food and that the queen lays. It caps the workers at two, waits for the count to reach two, then sleeps 100 ms. The test should confirm that a worker actually collects food and the colony then grows, and it should do so without a fixed sleep.

Right now the test uses the map "LNf" with antWorkersMaxCount=2. It waits until getAntWorkers().size() == 2, sleeps 100 ms and checks that the count is still 2. Nothing in that ties the new worker to food being fetched. It mostly shows that the cap holds, and the sleep makes the test slower and more fragile. I want it to follow the actual flow. I switch the map to "LnF" and drop the cap. I grab the worker at position (1, 0) through TestMaps.worker before play starts. I think the lowercase/uppercase letters mark which cell holds the worker and which holds the food, but I need to check how TestMaps parses them.

The test then waits until that worker's getFood() reaches 20, which is antWorkerFoodMax. After that it waits until the number of workers goes above one, which means the queen has laid. Since there is no cap, I check "greater than one" and not an exact count, because more workers may hatch while the test waits. waitFor replaces the sleep, so the test ends as soon as each condition is true. Its timeout has to be long enough for a movingDuration of 5.